The background job that refreshes the ad mode refers to its JSON converter and to the event bus through unclear names such as `retrofit2.a.a.a_2.a()` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody reading the job can tell what these calls do. They also probably don't match the public API of the Retrofit and EventBus libraries the project builds against. The job should use those libraries' normal, documented entry points while keeping its behaviour: responses parse the same way, and the same status event reaches subscribers when the ad mode changes.

Today the job builds a Retrofit client against the phone API base URL. For its converter factory it calls `retrofit2.a.a.a_2.a()`. In each of the four ad-mode branches (Facebook, Google, server and null), when an update is needed it sets the session's ad mode, builds an `AdStatusEvent` with `enabled = true`, and hands it to `org.greenrobot.eventbus.c_2.a().d(...)`. Otherwise it logs "AdControl JOB Schedule Result : no need to update ". From context, the first call is clearly meant to be Gson conversion and the second posts on the default bus, but the names say neither. They probably won't resolve against the published library artifacts either.

I'll use `GsonConverterFactory.create()` and `EventBus.getDefault().post(adStatusEvent)`, imported at the top rather than fully qualified inline. The rest of the project is moving the same way: the Facebook banner holder now uses `AdListener` and `loadAd()`, the search screens use `ChipListener` and `addChip`, and the article screen uses `NativeBannerAd`. I considered a small helper for the repeated set-mode-then-post block, but I'll leave the four branches as they are. That keeps this a pure naming change, easy to review. The logging calls still go through `app.log.Logger.log`, which I'm not touching here.

The edge cases are about keeping behaviour identical. Each branch must still call `setAdMode` before posting, so a subscriber that reads the session on receiving the event sees the new mode. The null-mode branch is nested one level deeper than the others, and it needs the same replacement. The no-update paths must still only log and not post. The build also needs the Retrofit Gson converter and EventBus on the classpath under their usual packages. That probably already holds, since other files now use the libraries' public names, but the Gradle dependencies still need a look.

A test should check that a response requiring a mode change posts exactly one `AdStatusEvent` with `enabled` true to the default EventBus, with the session already updated. It should also check that a response needing no change posts nothing. A second check should make sure the Retrofit instance parses a sample JSON body from the ads endpoint with the Gson converter into the expected model, so the converter swap doesn't silently change deserialisation.